When the activity is destroyed without going through finish, for example by the system, the ad window it put above itself stays attached to the window manager. The ads should be gone whenever the activity is destroyed, not only when it finishes.

The ads sit in their own window, added through the application's WindowManager with TYPE_PHONE. The comment says RemoveAds takes that window out when the activity finishes. The teardown method that calls mPlayer.DestroyPlayer(), probably onDestroy given that the test drives it with controller.destroy(), does nothing about ads. So a destroy that is not preceded by a finish leaves the window attached to a dead activity. Because the window was added through the application context rather than the activity, nothing removes it on its own.

I'll call RemoveAds() at the end of that method, after the player block closes. That way it runs whether or not there is a player to destroy. I'm not moving the existing finish-time call. Finish is usually followed by destroy, so RemoveAds will then run twice, and I still need to check that it tolerates a window that is already removed, or is null, without throwing. I'll also update the comment to say the window goes on finish or destroy. The destroy test should assert that adWindows(activity) is empty after controller.destroy(), next to the existing check that the player was destroyed.